In the recording layouts, the private helper named initRecordView does not touch any view. It builds and prepares the MediaRecorder. Anyone reading the record-button code is misled about what happens before start is called. The helper's name should say plainly that it sets up the recorder.

In DuyinExamLay, the record branch calls initRecordView right before checking mRecorder for null and calling mRecorder.start(). The helper creates a new MediaRecorder and configures it in the order MediaRecorder needs, then prepares it. It leaves mRecorder null if prepare fails. JiehuoLayout and LuyinLay have a private method with the same misleading name and the same role. Because of that name, readers expect layout work, and the comment beside the call site has to explain that the recorder is created here. I'm renaming the method to initRecorder rather than reworking its body or merging the three copies, so behaviour stays the same.

The method is private, so the rename touches only its declaration and the call site in each class. I still need to check for any other callers in these files. Nothing about ordering or the null check changes. Existing recording tests should pass unchanged: start still runs only when prepare succeeded.